The presenters and Dagger modules refer to the lifecycle stream and the null-parameter checks through opaque aliases such as `h.b.l_2` and `kotlin.a0.d.k_2`. That makes the wiring hard to read and easy to mismatch. They should use the real RxJava `Observable` and Kotlin `Intrinsics` types, consistently across every module and presenter.

Right now `ShareFragmentPresenterImpl` takes an `l_2<LifecycleEvent>` and calls `k_2.f` on its view and lifecycle arguments. The meaning of those names is unclear. Judging by their use, they are probably the observable lifecycle stream and Kotlin's not-null parameter check. The presenter keeps only the view, so the lifecycle argument exists only to satisfy injection. Dagger matches on the exact parameter type, so this presenter's type has to be identical to whatever the modules provide. That includes modules such as `StampCardFragmentModule`, `BannerModule` and `FeedFragmentModule`.

So I'm switching to `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter` everywhere in one pass: the share presenter, the sibling presenters and every `provideLifecycle`/`provideView`. The checks keep the same parameter-name strings. Converting only some files would leave a provider and a consumer with differently named types, which is likely to break the Dagger graph. The remaining modules that aren't covered here still need a look. A build that compiles the Dagger components verifies the bindings, and a check that a null view still throws pins down that the null behaviour is unchanged.